The handshake read timeout sometimes leaves the calling thread's interrupt flag set after the read has already finished, or after the timeout has been handled. The caller then sees a stray interrupt later and fails on a blocking call or a sleep that has nothing to do with the handshake. Whatever the outcome, the handshake should return without leaking a timeout interrupt to its caller.

Right now the read path schedules a ReadTimeout on ThreadService. If the response does not finish within readTimeout milliseconds, the task interrupts the current thread, and the finally block calls future.cancel(true). Cancelling does not undo an interrupt the task has already delivered. It also does not reliably stop a run that has started but not yet called interrupt. In both cases the flag stays set when the method returns, or it gets set after it returns. I can't simply clear the flag in finally either. That would wipe out an interrupt the caller legitimately got from somewhere else, and a run racing past the cancel could still interrupt afterwards.

So I'm keeping the task in a local and giving it two flags, both guarded by its monitor. run() becomes synchronized, returns at once if the task is finished, and records hasInterrupted before it interrupts. A new finish() marks the task finished and reports whether it interrupted. In finally, after cancel, I call finish() and clear the flag with Thread.interrupted() only when this task caused it. Because both methods lock the same monitor, any later run is a no-op. The sibling TCPHandshakeUtils, with its ThreadInterruptor, has the same shape and gets the same fix. A test should check three things. After a timeout, the caller's flag is clear on return. An interrupt from outside, with no timeout, survives. A run invoked after finish() does not interrupt.